The chapter model used by the chapter-selection dialogs (download, mark as read, delete) is named `ChapterItem2`. That name says nothing about what the class is for, and it reads like a leftover duplicate. Give it a descriptive name that makes clear it is a selectable chapter row in these dialogs. Every use should follow the new name, and behaviour must not change.

This class carries `chapterId`, `title`, a mutable `checked` flag and a few constructor values. `ChapterListPresenter.buildChapterList` creates it, `BaseChapterListSelectionDialogFragment` holds it in `items` and filters it in `picked()`, and the subclasses receive it in `onAction`. In this fragment, `queue` loops over the picked items, loads page URLs for each `chapterId`, and skips chapters with no pages. The only problem is the name. The "2" suffix gives no hint of the class's role, so I am renaming the class to `ChapterSelectionItem` rather than adding a wrapper or an alias. Two names for one type would keep the confusion alive.

This is a pure rename. Here it touches the import, the `onAction` override, and the `queue` signature and loop. The fields and constructor arguments stay the same, so the logic in `queue` is untouched. The abstract `onAction` in the base class, the `MangaGroupHolder` cast, the holder's `instanceof` check, the presenter and the Robolectric test all have to switch in the same step, or the overrides will stop matching and the build will break. I should also search for reflective or string references to the old name, which the compiler would not catch. The existing section-grouping test is probably enough. It only needs to build the new type and still pass.